The layout tables in ViewLayoutTables have been reorganised: duplicate rectangle tables are merged, and the remaining ones are renamed to a uniform scheme. The coupon screen still points at the old coupon button, coupon header and shared back-button tables, so it no longer builds against the new class. The screen needs to read its positions from the reorganised tables and keep its buttons, back button and header exactly where they are today.

Today MyCouponActivity reads positions from three tables. positionView passes couponButtonRects to videoBiz.setViewPosition, indexed by layoutType. The back button reads row 0 of the shared layoutRects through setViewPositionNoSuoxiao. applyHeaderLayout takes couponHeaderRects[0][0] and [0][2] for the content layout's header params. In the reorganised class, layoutRects corresponds to rectSetUpperZ. Other screens that used closeButtonRects for their back button now also point there. Both coupon tables fold into the single rectSetAb. The job is to repoint these three call sites without changing any scaling arguments or offsets.

Repointing is better than adding local aliases or keeping the old names, because the consolidation exists to remove duplicate tables. The risk is the merge. The header now reads row 0 of the same table the buttons index by layoutType. So I need to check that rectSetAb row 0 really holds the old header's x and width values. I also need to check that every layoutType passed to positionView still lands on the row it hit before. If the old header and button tables differed in row 0, the merge is wrong, and the header must be given its own row. The same mapping goes across the other screens: PassportActivity, MallSucActivity, the sight-words and letters games, and the ebook activities. Any remaining references to the old names have to be found too. A check should pin the coupon buttons, back button and header to their previous pixel positions at a fixed scaleX and scaleY.